The SMS pattern lookup in the database helper opens a cursor for the query on the selected SMS type and never closes it, on any return path or when an exception is caught. Repeated lookups leak cursors and can exhaust database resources. The cursor should always be released once the lookup finishes.

The lookup builds selectionArgs from selectedId, gets a readable database and runs rawQuery. Cursor is declared inside the try block. If it is null the method returns null. Otherwise it iterates the rows into a result, and the catch block swallows the exception and returns null. The cursor is never closed on any of these paths, so every call leaks one. Android warns about leaked cursors, and the leaks pile up over time.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. A finally covers the early null return, the normal return and the catch path without repeating close calls on each branch. Try-with-resources would also work, but that depends on the project's language level, which I'd still have to check. The null guard matters because rawQuery may throw before the cursor is assigned, or may return null. The returned data must be fully copied out of the cursor before the method returns, since finally runs after the return value is computed. I should confirm the loop doesn't hand back anything that still reads from the cursor. A test should check that the cursor is closed after a successful lookup and also after an exception.